The recording presign call sends the wrong fields. It posts a content type, file size and file name, but the backend's recording presign request is keyed by segment id, duration in milliseconds and content type. Recording uploads in the scoring flow need the correct request shape.

The call should also be usable as a plain suspend function returning a typed response, not an untyped result, and it should work with the repository the other scoring calls now use.

Right now RecordingPresignCall takes a RecordingRepository plus contentType, fileSize and fileName. It builds RecordingPresignRequest from those positionally, and its invoke has an inferred return type and implements nothing. The request DTO now expects segmentId, durationMs and contentType, in that order. Because the arguments are positional, a reordered or renamed field would compile silently if the types happened to line up. So I keep the existing doc comment about ordering and update it to the new parameter names.

Following the sibling calls (SegmentScoreCall, MediaScoresLambda, RecordingCompleteLambda), I'll switch the repository to ListRepository and make the class implement suspend () -> RecordingPresignResponse with an override invoke. That lets callers pass it wherever a suspending supplier is expected and get a concrete type. Callers that construct it still need updating to supply a segment id and duration. A test should confirm the serialized request carries segmentId, durationMs and contentType in the right fields.